The image-picker request code is hard-coded as the magic number 188 in the shared picker launcher and in every screen that handles the picker result. Nothing ties these copies together, so they could drift apart and break image selection. All of them should rely on one shared value instead.

Right now this activity declares IMAGE_PICKER as a literal 188. The shared ImageUtils launcher also passes 188 to forResult. Several other screens, among them MainOrderDetailActivity, PostNoteActivity, ForumPostActivity, LiveRepairFragment and the registration and approval activities, compare requestCode against a bare 188 in onActivityResult. Some of those carry comments only to explain what 188 means. The value works only because every copy happens to agree.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST, the library's own request code for its picker. I'll use that everywhere instead of adding a project-level constant. Here, IMAGE_PICKER becomes an alias for it, so the existing references in this class keep working. I also need the PictureConfig import in each touched file, and the explanatory comments about 188 can go. I'm assuming CHOOSE_REQUEST is a compile-time constant, which the switch cases in the other files need, and that it equals 188 so behaviour stays the same. I'll confirm both against the library version in use. Other request codes that share a switch in LiveRepairFragment must not collide with it. A test should launch the picker and check that the selected images reach each screen's result handler.